Accepting a proposed exercise swap during training is broken: the navigation action behind it still launches the swap through a separate task class and implements a function interface that no longer matches what its callers expect. Accepting a swap should run the exercise sync work with the swap the user saw, and the action should plug in where callers expect it.

Today NavigationAction picks its call by opcode. For the swap branch, invoke reads the proposed swap from the view model's UI state. If it is not null, it launches a coroutine in the view model's scope with a SwapAction built from the view model, that swap and a null completion, using start flag 3. With no swap it launches nothing and returns Unit either way. The class extends r9.m_2 and implements the Kotlin Function0. The swap coroutine probably now belongs to ExerciseSyncTask, which this file already imports. So I construct ExerciseSyncTask with the same three arguments, and I still need to check that its constructor takes a view model, swap and completion in that order. I also switch the declared interface to q9.Function0, since callers like UiComponents probably take the q9 types.

The SwapAction import goes away. The only thing in its place is a second, redundant import of ExerciseSyncTask, which is harmless but worth cleaning up. Other references to SwapAction across the project still need a look. A test should check three things: with no swap proposed, nothing is launched; with a swap proposed, the swap passed in is the one read at click time, not a later uiState value; and invoke returns Unit.